The ad container width in CartoonCategoryAdapter is calculated through a single-use local variable `w`. It is the kind of small clutter being cleaned out of several adapters at once. The code should read more directly, and the container's size must stay exactly the same.

Right now the adapter computes `ScreenUtils.getInstance().getScreenWidthDp() - 32.0F` into a float `w`. It then passes `w` to `dpToPx` to set `item_ad_group`'s layout width, and sets the height to WRAP_CONTENT. Nothing else reads `w`, so it only adds a line. The sibling adapters, CartoonIndexAdapter and CartoonCategorysAdapter, use the same pattern, and I'm folding it inline the same way there so all three stay identical. Inlining gives the same float argument to the same `dpToPx` call, so the result does not change. That includes the 984 px case the nearby comment describes.

I'm leaving the WRAP_CONTENT height, the `removeAllViews` reset for recycled holders, and the comments alone. A helper shared by the three adapters would remove the duplication more thoroughly, but that is a larger refactor than this tidy-up calls for. A test could bind an ad item on a known screen size and check that the container width still equals `dpToPx(screenWidthDp - 32)`.